Conference member updates can crash the app. When a member's status update is processed and no member object comes back for a mobile number, the code still reads that member's state, which throws a NullPointerException. Counting live members can also fail with a concurrent-modification error while another thread changes the member map. Both should be handled without crashing.

In the member-update loop, getOrAddMember(mobile) can return null. The code already guards the call to cm.update with a null check. But it reads cm.state into oldStatus before that check and reads cm.state again after it. It also may add cm to trackerList. So a null member throws anyway. The fix is to move the whole before/after state comparison and the trackerList logic inside the existing null check, which leaves a null member simply skipped. I could drop the guard and assume getOrAddMember never returns null, but the existing check suggests it can. The check for the transition to "2" and the exclusion of the bound phone number stay the same.

countLiveMembers iterates membersByUserId.values() directly. If another thread adds or removes members during that loop, the iterator can fail. I'll iterate over an ArrayList copy of the values instead, so the count works on a snapshot. Taking the copy itself still walks the map. Whether that walk is protected depends on how membersByUserId is created and locked elsewhere, which I still need to check, along with other places that iterate it. Tests should cover a null member in the update path and counting while the map is being changed.